Two intrapartum screens show wrong information. In a patient's pitocin notes tab, the creation-time field repeats the note text, so "Oxytocin 2 mU/min" appears twice. It should show when the note was created, or stay blank when that time is unknown. In the demo CTG graph, every stored reading is stamped with the moment the screen opens, not the time it was recorded. Clinicians reading a trace need the real time of each segment. The tests should cover both cases, including a demo record that holds more than one reading.

The pitocin row fills pitonictextViewCreateDateTime from _PITOCINNOTES, the same field it uses for pitonictextViewNotes. That is a copy-paste slip in IntrapartumPitonicNotesRow. It should format _CREATED_DATE_TIME through Utility.GetLocaleDatetime, the same way the row already formats _RECORDED_DATE_TIME for the date view. In the existing test fixture the list payload carries no creation time. So the field should come out empty, assuming GetLocaleDatetime probably returns an empty string for null; I still need to check that. I'll make the test concatenate the notes text, a separator and the create-time text, then compare the result to "Oxytocin 2 mU/min|". That one assertion checks both that the note is correct and that it is not repeated in the second field.

In DemoIntraPartumFHRTimeSeriesGraph, each DemoIntrapartumCL row gets a Date built with new Date(). A second new Date() is then passed to waveDataObject.setStartTime. As a result, the plotted segments carry the time the screen opened, not the time in _RECORDED_DATE_TIME. I'll parse the recorded time with Utility.GetLocaleDate and use that same Date both for the log line and as the start time. Stamping "now" once and adding offsets would not be right, because stored rows can have gaps between them.

The demo test currently inserts only one row and checks that one segment is plotted. That hides a storage problem. KEY_FHR_ID in DemoIntrapartumFHRAdapter is "FHRID", and InsertUpdateFHRGraph looks rows up by the fixed string "CODI-7DJI97N8COWEIJ" instead of the row's own _IntrapartumID. Every update therefore keys on the wrong column and the wrong value, so separate readings can end up matched to one another. I'll point the key at "IntrapartumID" and pass fhrGraphCL._IntrapartumID. Then each reading is looked up by its own id.

The test will insert two rows for the same case, stamped "03/02/2024 06:00:00" and "03/02/2024 06:01:00", each with the same eight-byte payload. It should check that two segments are plotted and that the first segment's start time equals Utility.GetLocaleDate of the first timestamp. Comparing against the same parser avoids locale and timezone drift between the test and production code. The existing checks on the last FHR1 and UA readings stay as they are, since both rows carry the same bytes.

Edge cases: if _RECORDED_DATE_TIME is null or malformed, GetLocaleDate may return null or throw, and the graph could then fail where it used to show "now". The demo rows I insert always carry a time, but I should check how GetLocaleDate handles bad input before relying on it elsewhere. I also need to confirm that the rows come back in insertion order, so that first() really is the 06:00 segment.